The binding class for the bill custom-sharing dialog passes raw integer literals for its layout and for each of its fifteen child view IDs. These numbers only hold for one particular build of the resource table. Once resources are added, removed or reordered, they can point at the wrong layout or view. Inflation and binding then fail, or report a nonsensical missing ID. I want every layout and view lookup in this class to refer to the app's own generated resources by name, so the dialog keeps working across builds and failures are readable.

Today `inflate` calls `layoutInflater.inflate` with the literal 2131493012. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by a bare number such as 2131296675 or 2131298784. Before each lookup the same number is stored in `i`, so that when a child is null the error reports the first missing ID. The logic itself is fine. The problem is that nothing ties these integers to the resources they mean. Resource IDs are assigned by the build, so the next time the app's resource set changes, this class can silently bind to the wrong views or reject a perfectly good layout.

The fix is to use the app's generated `R` class. That means importing `com.telvono.travel.R` and replacing each literal with its symbolic name. The layout becomes `R.layout.dialog_bill_custom_sharing`. The children become `fl_member_list`, `keyboard`, `ll_content`, `ll_keyboard`, `ll_save`, `rl_header`, `rl_summary`, `rv_bill_member`, `tv_all_select`, `tv_difference`, `tv_hint`, `tv_save`, `tv_title`, `tv_total` and `v_keyboard_divider`. I can cross-check several of these against sibling bindings being converted the same way. For example, 2131297057 resolves to `keyboard` and 2131297159 to `ll_keyboard` in the currency conversion dialog. 2131297118, 2131297824, 2131298166, 2131298380 and 2131298688 resolve to `ll_content`, `rv_bill_member`, `tv_all_select`, `tv_hint` and `tv_title` in the member-select dialog. The package matters. One sibling binding currently imports `com.alipay.sdk.R`, which is a third-party library's class and not ours. Here it must be the app's own `R`.

I considered an alternative: leave the literals and add a comment naming each one. That documents the problem without fixing it. Another option is to resolve IDs at runtime with `getIdentifier`, but that is slower and loses compile-time checking. Referencing `R` fields directly means a renamed or deleted view breaks the build instead of the app.

Several details have to survive untouched. The lookup order and the assignment to `i` before each lookup stay as they are, so the error still names the first absent view. The casts stay per this layout. `ll_content` is a `RelativeLayout` here, even though other dialogs use that ID for a `LinearLayout`. `tv_title` is a plain `TextView` here, while other dialogs hold a `NoPaddingTextView` under the same name. The `tv_all_select` view still ends up in `sixthText` and not `firstText`. The existing comments already flag these, and none of them change. Only the ID expressions do. The null checks and the final constructor call are not modified.

Other binding classes in the same package carry the same kind of literals and are probably being converted alongside this one. Any that still hold bare numbers, or import the wrong `R`, still need a look. I also need to confirm that every name I use actually exists in the app's resources. A typo would surface as a compile error, which is the point.

A test should inflate this dialog through `inflate` and assert that `bind` returns a binding whose fields are non-null and of the expected view classes, especially `panelLayout` as a `RelativeLayout`. A second case should bind a layout missing one child, for example `tv_total`. It should check that the failure names that ID and not an earlier or later one, which pins down that the lookup order and `i` bookkeeping are intact.